The file holding the course, timetable and GPA screen code no longer builds against the current shared model and handler types. It refers to types by names that are never imported, still treats the course list type as non-generic, reads the view model's version through an accessor that no longer exists, passes the accent value where a Compose colour is expected, and uses older names for some remembered handlers and one section content. I want it to compile again with the screens working exactly as before. Without that, the app cannot ship any other fix.

The file names many types it never imports: GpaProfile, TermSpec, CourseEntry, ScheduledCourse, UserSettings, GradeMode, TermSummary and SettingsSupport. They are other names for classes in the `unnamed` package: BookMeta, CourseDraft, CourseRecord, GpaViewModel, GradeProfile, ScoreRecord and Versions. CourseRecord carries two of these names, as CourseEntry and as ScheduledCourse. I could rename every use in this long file, or I could add package-wide typealiases. Renaming touches hundreds of lines of Compose code that I don't want to disturb. Typealiases would push these names into the whole package. Import aliases keep the fix inside this one file, and I also import the real names where the file uses them directly.

CourseList is now generic. submitEntries, the load and refresh helpers, and shareFileUri take rawCourses and only pass it along, so I type it as CourseList<*> in each of them and in the cast inside the forwarding overload. SaveCoursesJob already takes CourseList<*>, so the two sides agree. In the semester GPA lookup, the fallback EmptyItemList.INSTANCE no longer fits where a List<ScheduledCourse> is expected, so I cast it. The cast is unchecked, but the list is empty, so no element can have the wrong type. NumberRead.computeGpa should still return a zero result for a semester with no courses. That is worth confirming.

The version line used to read f.version.currentValue(). The view model now exposes version() as a call, and ProfileSyncEffect compares its result as an Int against the stored version. The state here is a StateHolder<String>, so I store version().toString(). I want to keep the existing order: the tick is bumped, then the version is recorded, then Async.launch starts. Recording it first means a later sync can tell whether the shared profile has changed.

In the timetable, accentColor is handed to CircularProgressIndicator, to the two week arrows and to the weekday header texts. It is probably a Long now; PlaceholderScreen takes its colour as a Long, for example. I wrap each use as Color(accentColor.toULong()). That constructor reads the value as Compose's packed colour. If accentColor turns out to be a plain ARGB number rather than a packed value, the colours would come out wrong. I need to check where it comes from before trusting this.

Some remembered handlers now have new names. PairStateAction becomes StateAction, used for the mode sheet and setup prompt openers. StateSetter becomes StateUpdater, used for the scope, history input mode, prior credits and prior GPA fields. GpaSummaryContent becomes TermOverviewContent, used for the term overview section. The arguments and the kind numbers stay the same, because the handler classes most likely dispatch on those numbers. The remembered-slot pattern and the composer group keys stay untouched, so recomposition behaves as before. I still need to look at the definitions of StateAction and StateUpdater to make sure each kind number maps to the same behaviour as it did under the old names.

The first test is that the file compiles. After that, the GPA screen should render the term overview and course list as before. The scope, input-mode, credit and GPA controls should still update their states. Switching to an empty semester should give a zero GPA instead of a crash. A refresh should store the version as a string before the load starts. The timetable spinner, arrows and weekday labels should show the expected accent colour.